The Robolectric tests each roll their own wait-for-the-main-looper loop. This image loader test has a private awaitCalls that sleeps and idles the looper by hand. That copy drifts from the shared helper the app tests already use, and a slow load would fail here in its own way. The image loader test should wait on listener calls the same way the rest of the suite waits.

Right now ImageLoaderTest has a private awaitCalls(count). It loops up to 250 times while calls.size() is below the count, sleeping 20 ms each pass and then calling ShadowLooper.idleMainLooper(). MessageBusTest has its own waitForDelivery with a different bound, and WelcomeActivityTest sleeps and idles inline. TestSupport already has an await(condition) that the activity tests use. Folding the image test onto it means there is one place that decides how long to poll and how to run the looper, and not three loops with their own limits. The two waits become await(() -> calls.size() >= 2) and then >= 4. The assertions stay as they are: the exact call order and the placeholder, error and cropped drawables. The private helper and the ShadowLooper import go away.

I keep the comparison at >= and not ==. A stray extra callback should then reach the exact toString assertion and fail there with a readable message, instead of hanging. One point still needs a look: TestSupport lives in the and.zhima.babymachine package while this test sits in tv.zenlemex.baselib.image. I have to confirm the helper is reachable from this test source set, and that its await actually runs the main looper between checks. The loader's listener callbacks are posted there, so the wait only works if it does.